The emulator test harness drives the screen-0 loader through RenderHost fields whose names say nothing about their job. They are called camera coordinates and a pause flag. The harness should follow RenderHost's clearer names for the loader state, level and game-loading flag, and for the step call, so the test stays readable and keeps compiling.

Emu.load runs the loader the way screen 0 does. It sets RenderHost's cameraX to the loader state and cameraY to the level. It sets paused2 to true when the state is between 2 and 9 inclusive, and resets bytePos to 0. It then calls unloadStep up to 31 times and returns true as soon as a step reports it is done. In RenderHost these fields are plainly loader inputs, not camera or pause data. Every call site sets them as a triple before enqueueCommand(0), and the screen-0 code checks cameraX != 0. RenderHost is renaming them to loaderState, loaderLevel and loadingGame, with paused3 becoming loaderDrawn. It is probably also renaming unloadStep to loaderStep.

Emu reaches these fields and the method by string name through set and call. Because of that, the compiler will not flag stale names. Leaving them unchanged would only fail at runtime, so load must use the new names. The logic stays the same: the 2..9 range test, the reset of bytePos and the 31-step limit. A test should still confirm that load returns true for states that finish within 31 steps and false for any that need more. It should also confirm the reflection lookups resolve. Other Emu helpers that touch paused3 still need a look.